The order-notes click handler no longer compiles after the surrounding classes were renamed. The holder form, its item list and adapter, the field accessor and the config flag for invoice notes all have new names. Update the handler so it compiles again. Tapping "Observação" must still show the notes of the last selected order, plus the invoice notes when that setting is "S".

Today the listener takes an OrderDetailForm holder. It reads the tag of the row at listHolder.adapter.selectedIndex from listHolder.rows and loads a PedidoTable by that key. It then builds the "Obs Pedido" text from notes.getString() and appends "Obs NF" from invoiceNotes.getString() when AplConfig.showInvoiceNotes equals "S". In the related code, the holder type is now PedEnvContentForm, with itemList.items and itemList.adapter.selectedPosition. Field values are read with getValue(), and the config flag is exibObsNF. The old references therefore no longer resolve. PedidoItemClickListener is moving the same way: it now writes selectedPosition, and this listener must read that same field, otherwise the notes would not follow the tapped order.

I am keeping this a rename-only change rather than reworking the logic, for example reading the tag from the view. The behaviour stays as it is: the dialog title is "Observação", the text prefixes are unchanged, and the "S" comparison is unchanged. The comments that mention the flag need to be updated too. Where this listener is constructed also needs a look, since it must now pass a PedEnvContentForm. A test should check three things. Selecting a row and then clicking shows that row's notes. The NF notes appear only when exibObsNF is "S". When the flag has any other value, only the order notes appear.